The navigation drawer's item handler closes the drawer through a call named b() on the drawer layout, and nearby comments repeat that name. It is unclear what the call does. It should read as the descriptive close-all-drawers call, with the comments matching, so maintainers can follow the flow.

In onNavigationItemSelected, the drawer layout's b() is called in two places. The first is on the manual item path, before onFailure2 and the early return. The second is at the end, which both the started-activity path and the unknown-item path reach. The comments explain that flow in terms of b(), so they are just as unclear as the call. The other drawer activities are getting the same treatment: e(), a() and g() become isDrawerOpen, closeDrawer and openDrawer. Here I use closeDrawers(), which closes every drawer, and I keep the control flow as it is.

Behaviour should not change. The manual item still closes the drawers once, then calls onFailure2 and returns true. An unknown item is still logged and then falls through to the closing call. I rewrite the two comments to name closeDrawers(). Any remaining single-letter calls on the layout or action bar elsewhere still need a look. A test should check that selecting the manual item closes the drawers once before onFailure2 runs. It should also check that an unknown item is logged, the drawers still close, and true is returned.